The code that builds our HTTP API services goes through an in-house layer with confusing names. The banished-user and mailer verification services are created with a builder type called EmojiLoadResult, configured through public fields, and given clients from a custom http package. Timeouts are set as bare numbers without a unit. This is hard to read and maintain, and it diverges from the standard Retrofit and OkHttp APIs the rest of the networking should speak. Service creation should use those libraries' own types directly, with the same base URLs, shared client, Gson conversion and timeout durations as today.

Right now ServiceProvider builds two services in its switch. Case 0 creates an EmojiLoadResult(15) builder, sets the banished API base URL, takes the shared HttpClients.client after a requireNonNull check, assigns it to the builder's callFactory field, adds a converter from GsonFactories.gsonConverter(new Gson()), and creates BanishedUserApiService. Case 3 builds a dedicated mailer client through HttpClientBuilder with connect, read and write timeouts of 15, wraps it with new HttpClient(builder), and creates VerificationService the same way. A TimeUnit.SECONDS local named unit is declared there but never passed, so the seconds are only implied. I can't tell what the 15 given to EmojiLoadResult means.

I want the builders to be Retrofit.Builder and the clients OkHttpClient. The timeouts become connectTimeout(15L, unit) and so on, so the seconds are stated explicitly. The client comes from clientBuilder.build(), and it is passed through callFactory(...) rather than by field assignment. Gson conversion uses GsonConverterFactory.create(new Gson()). I could keep the custom wrapper types and only tidy their names, but that keeps a second API surface that merely mirrors the libraries. It also leaves the puzzling constructor argument and the silent timeout unit in place. Using the library types directly removes that layer.

The pieces this file touches have to move together. HttpClients.client needs to become an OkHttpClient, built with the same 12, 12 and 20 second timeouts and the PlatformHostnameVerifier set through the builder method. PlatformHostnameVerifier reads that field, and ModuleProvider builds its Retrofit instance from an injected client, so their types change too. Other users of the http, converter and EmojiLoadResult types probably need a look before the old imports can go. The requireNonNull on the shared client stays, and so do both base URLs and the casts to the service interfaces.

A test should pin down the behaviour that has to survive. The banished service should be built on the shared client instance, not a fresh one. The mailer client should have 15-second connect, read and write timeouts. Each Retrofit instance should keep its base URL and a Gson converter. The shared client should keep its 12/12/20 second timeouts and its hostname verifier.